The floating state machine still refers to the old names for its state types. It types currentState, previousState and findCurrentState's result with the old overlay state type, and FloatingState extends the old base state class. Move it onto the renamed state types so it matches the shared state-machine framework and keeps compiling.

FloatingStateMachine tracks currentState and previousState as OverlayState?, and findCurrentState returns OverlayState?. The sealed FloatingState hierarchy extends BaseState. The comments say its enter records currentState and its exit records previousState, and every leaf calls super first. The shared base types are being renamed to State and StateBase elsewhere, so this file has to follow. I'm changing the field types, the public getter's return type and the superclass, and leaving the behaviour alone. I'm using the new types directly rather than keeping typealiases for the old names, so there is one vocabulary and nothing stale left behind.

previousState is public with a private setter, and findCurrentState is public. Any caller that declares OverlayState variables will probably need updating, so I still need to look through the call sites. The null contracts don't change: currentState is null before the initial state, previousState is null before the first exit, and exceptions in findCurrentState still map to null. A test should drive a few transitions, for example through the Idle, Light and Dark codes. It should check that previousState names the state just left, that findCurrentState names the one entered, and that both start out null.